The update dialog gets its view references from a separate holder type with an unusual dollar-sign name, `UpdateDialog$ViewHolder`, that lives apart from the dialog. This is confusing to read and easy to break, since the holder only makes sense alongside the update dialog's layout. The dialog should own its view lookups itself, so the title, detail and percent texts, the progress view and layout, and the button layout, container and confirm/cancel buttons are all found in one place. Showing the update prompt, download progress and buttons must work exactly as it does now.

Right now `initView` sets `instance`, creates an `UpdateDialog$ViewHolder` from the activity, registers with EventBus, binds the version info and then branches on `mode`. The holder is declared outside the dialog under a name whose origin is unclear. The dialog is its only real user and it depends entirely on this activity's layout ids, so keeping it separate adds nothing and leaves a strangely named type in the codebase.

I plan to declare a static nested `ViewHolder` inside `UpdateDialog` and point the `views` field and `initView` at it. Its constructor takes an `Activity` and calls `findViewById` for `tv_title`, `progress_view`, `layout_progress`, `tv_detail`, `layout_buttons`, `layout_button_container`, `btn_confirm`, `btn_cancel` and `tv_percent`. That needs imports for `Activity`, `LinearLayout`, `RelativeLayout`, `TextView` and `ProgressView`. Making it static rather than an inner class keeps it from holding an implicit outer reference, and passing the activity in keeps the construction call the same shape as before. Rewriting every use to call `findViewById` directly would also work, but it scatters the lookups and makes the change much larger. The old standalone holder should probably be deleted so there are not two copies, and anything else that references it still needs checking.

The main risk is a mismatch. The field names and types I choose must match what the rest of `UpdateDialog` reads through `views`, and each id must exist in the dialog's layout with a compatible view type. Otherwise the dialog either fails to compile or gets null or a class-cast failure at runtime. A test should open the dialog in each mode, check that every holder field is non-null, and confirm that the progress and button areas toggle as before.